The test of `runOnDefault` and `delayedEmit` reads the test scheduler's virtual clock and expects it to advance by exactly 250. The wait in `delayedEmit` probably does not run on that clock, so the check fails or proves nothing. The test should confirm that `delayedEmit(250f)` really waits at least 250 milliseconds.

Today the test runs inside `runTest` and compares `currentTime` before and after `holder.delayedEmit(250f)`, asserting a difference of exactly 250. That only works if the delay is scheduled on the test dispatcher. The file already imports `Dispatchers`, so `delayedEmit` probably moves its work to a real dispatcher or blocks the thread. If so, the virtual clock never sees the wait and the assertion does not measure the behaviour I care about.

I'll run the test under `runBlocking` and time it with `System.nanoTime()`, which is monotonic. The assertion becomes a lower bound: at least 250,000,000 nanoseconds. Real scheduling can only add time, so an exact match would be flaky. The cost is a real quarter-second wait, which is acceptable. I drop the `kotlinx.coroutines.test` imports and add `runBlocking`. Other tests in the class still need a look in case they rely on `runTest` or `currentTime`. The earlier assertions on index, offset and `Priority.Default` stay as they are.